The result callback on the HTTP requester is stored in a field called `listFilter`, and several parameters have cryptic names like `mt`, `ep` and `_uploader`. The callback has nothing to do with filtering lists, so the names mislead readers. The naming should say what each thing does, with no change in behavior.

In `RequestHandler.handleMessage`, when `updateDialog` accepts the message, the requester's `listFilter` is invoked with `requester.result` in two places. One is the -1000 "network unavailable" case, before the toast. The other is after the entity parsing block, after any exception has been reported. `TimeoutTask` also calls it, with null, when no dialog has been shown. The field is really a completion callback that always receives the result (or null), so I'm renaming it to `resultCallback` in `HttpRequester` and updating every reader. That means this handler and `TimeoutTask`, and anywhere else in the package that touches the field, which still needs a search.

I'm leaving the public setters alone. `setListFilter`, `setCallback`, `setListener` and `setResultHandler` are called by outside code such as `ImageUploader`, so I'm only renaming their parameters. The null checks and call order stay exactly the same. A test should confirm that the callback still fires once with the result on success and on the -1000 path, and with null on timeout.